The ClassRegistry keys its maps and its requireRegistered lookup on ClientType, but what callers actually hold and pass is a class reference. That mismatch forces conversions, or keeps registry lookups from type-checking, at call sites. The registry should be keyed on the class-reference type from support2, so callers can register and look up classes directly.

Today every map field in ClassRegistry (primary, secondary, tertiary, quaternary, quinary) is declared as Map<ClientType, ?>. All of them alias the same ConstantMap.INSTANCE through a chain of assignments. requireRegistered takes a ClientType kClass, calls registry.getClass() so a null registry fails first, then runs Intrinsics.checkNotNullParameter on kClass and formats registry.primary.get(kClass). The parameter name kClass already suggests a class reference rather than a client type. So the fix is to switch the key type to support2.ClassReference everywhere in this class, not to add an overload or an adapter. A second entry point would leave two parallel key types for the same maps.

The null-check order stays as it is. A null registry still throws from getClass() before kClass is checked, as the doc comment says. Callers of requireRegistered and readers of these fields probably need updating to pass ClassReference. Whether ConstantMap.INSTANCE is compatible with the new key type still needs a look. A test should pin down that lookup works with a ClassReference key, that a null registry throws NullPointerException before the kClass check, and that a null kClass is reported under the name "kClass".